The endpoint holder UrlConstants is being retired in favour of a renamed class that has consistent camelCase field names. This plot confirmation activity still points at the old holder. It needs to use the renamed one so the codebase compiles against a single source of endpoint URLs. Request behaviour must not change.

This activity builds two request URLs from the shared endpoint holder. One is the GET for the current listing, plotV2Url plus the propertyId plus "?ui-desc=true". The other uses commentNoPhotosUrl plus the propertyId. Both come from UrlConstants, which is being renamed across the app. Other classes move in the same sweep, including MyListingDetailActivity, the plot and rent fragments, and PostPropertyImagesFragment. Some fields there are also renamed from upper snake case, for example V2_IMAGES_PATH_URL becomes v2ImagesPathUrl. The two fields used here are already camelCase, so only the import and the class qualifier change.

I'm changing references rather than keeping a typealias or a deprecated forwarding class. A second name would let mixed usage creep back in. I still need to search for any remaining UrlConstants references in files not yet converted, since one leftover would break the build. No logic changes. A check should confirm that both URLs resolve to the same strings as before for a given propertyId.